The task sheet list often shows stale or wrong content after changes. When a row is edited, or another refresh is triggered while a task update is still running, the list is never reloaded. After a reload, any text in the search box is ignored and every row shows again. The animated check-in/check-out image does not switch icons. One branch of a background flow finishes without telling the UI anything. Users need the list to reflect the finished update, keep their search applied, and show the right icon without reopening the screen.

Both background threads that reload the list have the same flaw. One starts near the dialog refresh. The other runs from onActivityResult for request code 1 with RESULT_OK. Each uses `while(!Helper.isUpdatingTask) { ...; break; }`, so the body runs at most once, and only if the flag is already clear when the thread gets there. If the update is still running, the loop condition fails at once, the thread ends, and refreshList is never called. The comments next to that code describe this plainly. The result is a list that stays stale until the user does something else. The fix I have in mind is a plain wait first: sleep in short steps while `Helper.isUpdatingTask` is true, then fall into the existing loop, which now runs its body once. I'll keep the existing loop rather than restructure it, so what it does stays the same. I'll update both comments to say the thread waits for the flag to clear. One edge case: if the flag never clears, the thread just keeps polling. The flag is probably always reset when an update ends, but I should confirm that where Helper sets it.

The second problem shows up once reloads actually happen. UPDATE_TEXTVIEW calls `addList(false)`, which rebuilds the rows and ignores whatever is in `searchbox`. Filtering only happens inside the anonymous TextWatcher in SearchInListView, and nothing else can reach it. I'll keep a reference to that watcher in a `searchWatcher` field, assigned where it is registered. After `addList(false)`, if the watcher exists and the box is not empty, I'll call its `onTextChanged` with the current text. I'm reusing the watcher rather than copying its filter code, so the two paths can't drift apart. The null check matters because the handler might run before SearchInListView has been called. I'll skip the empty-box case so the full list isn't filtered for nothing.

Third, `staticHandler` is declared as null, and nothing I'm touching gives it a value. The timer set up beside `imageTimer` probably posts to it, so the icon never changes. I'll create it next to the timer, on the main looper. In handleMessage it sets `img`'s background to `guestcheckinicon` when `msg.what` is 0 and to `guestcheckouticon` otherwise, guarded against `img` being null. I still need to check that the TimerTask sends 0 and 1 and nothing else.

Last, in the later method that sends `viewHandler.sendEmptyMessage(1)` under a condition, the outer condition has no else branch. When it fails, the UI gets no message, so a progress state can stay stuck. I'll send message 5 there. I need to confirm that viewHandler has a case 5 and that it does the right thing for this path, such as closing the dialog or showing a notice.

Tests should cover these cases. A reload that starts while `Helper.isUpdatingTask` is true should call refreshList once after the flag clears, and not before. After UPDATE_TEXTVIEW with text in the search box, only matching rows should be shown. With an empty box, every row should be shown. The timer should switch `img` between the two drawables. The failing branch should put message 5 on viewHandler.